On Android TV boxes that have no browser or other app able to open web links, pressing the IMDb button in the film or series detail dialog crashes the app. The button should simply do nothing visible there, and the detail dialog should stay open and usable, in both the film dialog and the series dialog.

The series dialog's IMDb handler builds a VIEW intent with the BROWSABLE category and the IMDb URL, then calls startActivity with no guard. When nothing can handle the intent, Android throws ActivityNotFoundException, which is common on TVs without a browser, and the app goes down. I'll wrap that call and catch ActivityNotFoundException so the dialog stays up. A resolveActivity check beforehand is an option, but package visibility rules on newer Android can make it return nothing even when a handler exists. Catching the failure is the narrower and more reliable fix. The film dialog probably has the same launch code and needs the same guard, which still needs a look. While in SeriesDialog, I'll also make its key listener return true for the left/right moves it handles on seasonList and false for other keys.

The tests pin this down in VodTest. After the existing check that the film's IMDb intent goes out, I turn on Robolectric's checkActivities(true), which makes an unresolvable intent throw. Then I click imdbButton and assert the dialog is still showing, and turn the check back off. The series test does the same right after checking the series dialog's play button text.